On the catastrophes tab, when a refresh fails and the error dialog appears, tapping OK should reload the tab. Today it crashes or does nothing useful, because it assumes a news screen sits in that spot. Users are left unable to recover from a failed load.

The OK handler in DisasterFragment's error dialog looks up the fragment at index 1 of getFragmentManager().getFragments(). It casts that fragment to NewsFragment, then detaches and reattaches it so it rebuilds its view. This code was probably carried over from the news screen. In this context, index 1 holds the DisasterFragment itself, so the cast to NewsFragment fails with a ClassCastException the moment OK is pressed. The fix is to cast to DisasterFragment and to correct the comment so it describes which fragment sits at that position. Using `this` would avoid the index entirely. I keep the index lookup to stay close to the existing pattern, but I should check that the index really is stable in the activity's fragment setup.

A test should start the app, knock the webservice down, trigger refresh once, and wait until the error dialog shows. It then clicks the positive button and waits until the dialog is gone and the list is still attached to the window, confirming the tab reloads without crashing.